In the shop picker dialog, pressing confirm without scrolling the wheel can switch to the wrong shop. The confirm button applies a stale or default index, not the shop already highlighted. Confirming an untouched wheel should keep the current shop. Also, the home tab label reads "我的" when the home page is shown. It should read "首页".

In storesSelect the wheel is filled from SaasConst.MyShopsNameList and positioned with setDefault(SaasConst.ShopsIndex). The confirm button, though, reads the field wheelIndex, and per its comment only endSelect writes that field. If the user opens the dialog and confirms without moving the wheel, endSelect probably never fires. wheelIndex then holds whatever it had before: zero, or the value from an earlier dialog. The wrong shop gets applied. The simplest fix is to set wheelIndex to SaasConst.ShopsIndex right where the wheel's default is set, so the field and the visible selection start out equal. I could have the confirm handler query the wheel directly, but that depends on the wheel exposing its current item, which I'd still need to check. Seeding the field keeps the existing flow intact, and I'll update the field's comment to match.

While in this file, the home-tab branch highlights tvHome but sets its text to "我的"; it should be "首页". A test should open the picker, confirm untouched, and check that ShopsIndex is unchanged. It should also reopen the picker after a previous selection and confirm untouched.